This activity and its neighbours call the same small helpers under different names and from different packages. Trimming is spelled sanitize, normalize, safeString or sanitizeText. The action-bar setup is setupActionBar in one place and setActionBarView in another. Each activity imports its own differently-pathed copy of AppUtils. This makes the new-patient and charges screens hard to read and easy to break when one copy drifts from the others.

I want these screens to use a single shared utility class from the common util package, with one clear name per helper. Validation, phone and SSN checks, formatting and submitted values must behave exactly as they do today.

Right now ChargesNewPatientActivity imports AppUtils from app.core.base.util. The charges search screen imports it from com.app.core.util and the compose screen from app.base.core.util. The activity trims every text, date and spinner value with AppUtils.sanitize and checks phone and SSN digit counts with AppUtils.isDigitLength. It sets its action bar with AppUtils.setupActionBar and reads the validation map from appState.getConfig().getCreatePatient(). The spinner adapters take SpinnerOptions.STATE_OPTIONS and GENDER_OPTIONS. Nothing here is functionally wrong. The trouble is that the same operation has a different name in each class, so nobody can tell whether "normalize" in the fragment and "sanitize" here really do the same thing.

My plan is to point every caller at the one AppUtils in app.util, next to DialogUtils and FieldValidationHelper, and to give each helper a name that describes it. sanitize becomes trimSafe, isDigitLength becomes isDigitsOfLength, and setupActionBar becomes setCustomDetailActionBar. The state and gender lists become STATES and GENDERS, and the config accessor becomes getValidationConfig, so its purpose is explicit.

I could leave the old names as deprecated aliases, but then the confusion I want to remove would survive. A straight rename lets the compiler find every caller. The same treatment has to reach NewPatientFragment (normalize and isEmpty), ChargesCylaToActivity and MessagesComposeActivity. Other files that still use the old paths need a look as well.

The edge cases all depend on trimSafe behaving exactly like sanitize did. The Intent extras can be absent, so extras.getString may return null. I will keep the existing prefillGender null-and-empty check as it stands rather than assume anything new about the return value. The validation code calls isEmpty() directly on the trimmed result, so trimSafe must return a non-null string for EditText and spinner input, as sanitize did.

The phone formatting for type 4 cuts the number with substring at indices 6 and 10. It only works because validateFields lets a non-empty number through after a ten-digit check. The renamed check must therefore keep the same meaning: exactly that many digits and nothing else. I will update the comment that names the check so it stays accurate. The extension read from the view keyed at field id times 6 is still trimmed and appended with a leading dash only when it is non-empty. The "Select" spinner placeholder is still mapped to an empty value. While I am here I will collapse the awkward two-line AppUtils chains into single calls, which changes nothing at runtime.

Tests should pin down the helper contracts, not the renames. trimSafe should strip surrounding whitespace and return an empty string for a blank input. isDigitsOfLength should accept "5551234567" for 10, reject nine digits, and reject a ten-character string containing a non-digit. The same check should accept nine digits for the SSN case. A test of the request building should confirm that "5551234567" with extension "89" still goes out as "555-123-4567-89", and as "555-123-4567" without one. It should also confirm that type 3 numbers are still sent unformatted and that a "Select" spinner value is sent as empty.